The ATKRST661E message about an already-existing related REST service shows the same value twice: the related service name appears where the sub-resource should be. The message should name both the related service and the sub-resource, so that administrators can tell which registration clashed. This applies to the Korean text and to the other locales.

The Korean bundle defines RELATED_SERVICE_SUBRESOURCE_EXIST_ERROR with the placeholder {0} in both slots. The sub-resource slot and the related-service slot therefore both print the first argument. Any second argument that a caller passes is ignored by the formatter. The English base text has the same mistake, and so do the Italian, French, Japanese and Traditional Chinese texts. The fix is to make the sub-resource slot {1} and keep {0} for the related service. That matches the English ordering, where the service comes first as {0} and the sub-resource second as {1}. In Korean the sub-resource appears earlier in the sentence, so {1} comes before {0} in the text. I keep the existing word order and only renumber the placeholders.

The other locales need the same edit. Stale comments need updating too: the Japanese note that says {0} is used twice, the French substitution comment, and the zh_TW javadoc. I should also check that callers really pass two arguments in service-then-subresource order. A test should format the key with two distinct arguments in each locale and assert that both values appear in the message.